The rewarded ad manager's field and parameter names don't match what they hold. The `ReloadLimiter` is called `callbacks`. The `AdStatsStore` is called `cacheManager`. The load listener is called `networkCallback`. Methods such as `getUnitId` and `logLoadState` take single-letter parameters like `f` and `z`. Anyone reading the reload-hold or failure-reporting logic has to trace each type to work out what a name refers to. I want the rewarded manager and its collaborators to use descriptive names, with behaviour unchanged. Readers, and future fixes to the ad waterfall, should be able to rely on the names.

In `RewardedAdManager`, the field `callbacks` holds a `ReloadLimiter`. The manager calls `tryAcquire` on it to decide whether an AdMob load is allowed. The presenter calls `record` on it when a network fails. The field `cacheManager` holds the shared `AdStatsStore` singleton, which is used to read `DailyAdStats` impressions against `AdStyleDefaults.dailyLimit`. `networkCallback` is the `NetworkListener` that hears load success and failure. None of these names describes its role. A reader who sees `callbacks.tryAcquire` would expect a listener list, not a rate limiter. The parameter names `f` and `z` and the local `str` hide that the boolean in `logLoadState` chooses between "is loading" and "has been loaded".

I will rename `callbacks` to `reloadLimiter`, `cacheManager` to `statsStore` and `networkCallback` to `loadListener`. In `getUnitId` the parameter and the local variable become `source` and `unitId`. In `logLoadState` they become `source` and `isLoading`. I also want the inline comment about notifying the listener to name the new field, so it doesn't point at something that no longer exists. Everything stays a plain rename: the "DEFAULT" fallback for empty unit ids and non-ADM sources stays, and so do the log text and the branch order. I considered also reshaping the nested load/acquire logic. I'm leaving that alone, because mixing structure changes into a rename makes both harder to review.

All of these fields are public and touched from outside the class, so every reader must change in the same step or the build breaks. `RewardedPresenter` reads `callbacks` and `networkCallback`. `RewardedAdEvent` and `RewardedAdFailureEvent` read `networkCallback` on the manager when they run. `LoadCallback` checks `networkCallback` before posting the success event. While I'm in `RewardedPresenter`, its `owner` field is typed `Object` even though the constructor only ever accepts a `RewardedAdManager`. Typing the field as `RewardedAdManager` removes the casts in `report`, `clearErrors` and `refresh` at no cost. In the same spirit, the single-letter parameters in the interstitial `NetworkCallbacks` and in `NetworkAdapter` get descriptive names. Any other class that reaches into these public fields still needs a search before I'm done; the compiler will flag whatever I miss.

One thing to watch is reflection, or anything that serializes these fields by name. Probably nothing does, but a quick search for the old strings is worth it. Thread-visibility semantics don't change: `instance` stays volatile, and the renamed fields keep their `final` or non-final status. `loadListener` stays mutable because the app assigns it after construction.

The edge cases to preserve are in the load gate. If `tryAcquire` passes and an ad is already held, no new request goes out. In that case the manager logs a "loaded" state, clears errors, and posts `RewardedAdEvent` kind 0, but only when `loadListener` is non-null. The presenter's failure path posts `errorHandler` until `loadCount` reaches `networks.size(true)`. After that it resets the count and notifies the listener only if one is set. Neither flow should change.

Tests should pin behaviour through the public surface. `getUnitId(AdSource.ADM)` should return the configured unit id, or "DEFAULT" when it is empty. Any other source should yield "DEFAULT". Another test should set `loadListener`, drive a success and an exhausted-failure sequence, and check that `onLoadSucceeded` and `onLoadFailed` receive the right source and message. A null listener should cause no posts.